The topics fragment still reaches for the old service locator and the old scheduler helper. It reads the font size setting through AppContainer and hops to background work through SchedulerProvider.getComputation(), while the same class already uses AppSchedulers for the main thread. Other screens are moving to DomainRegistry and AppSchedulers. This file should do the same, so that the app has one way to get app-wide services and one set of schedulers. Behaviour must stay the same: ads and the stream are loaded off the main thread, and the font size is applied the way it is today.

Right now TopicsFragment mixes two scheduler sources. The ad list and the stream Completables switch to AppSchedulers.main() for their callbacks, onAdListUpdated and onStreamLoaded, but they subscribe on SchedulerProvider.getComputation(). The font-size check takes the saved FontSizeType from AppContainer.getInstance().getAppComponent().getSettingsComponent(), but only when fontScale is exactly 1.0f. At any other scale it uses FontSizeType.DEFAULT. It then redraws the adapter only if the value differs from adapter.getFontSize(). The other screens in this migration (SkeletonFragment, SearchSettingFragment, PushReceivedIntentService, SearchFragmentBase) are swapping the same pair of dependencies, so this file is one more piece of that sweep rather than a bug fix.

I am doing a direct replacement, not adding a wrapper or injecting through the presenter. The file already imports AppSchedulers, so I move that import up to where the SchedulerProvider import was and delete the duplicate further down. The two subscribeOn calls become AppSchedulers.computation(). This keeps the work on a computation pool, assuming AppSchedulers exposes one that matches what getComputation() returned, which I should confirm. The font-size lookup becomes DomainRegistry.getInstance() with the same getAppComponent().getSettingsComponent().getFontSizeType() chain. I need to check that DomainRegistry really offers that same chain of accessors, because the other call sites use different getters. The fontScale condition and the only-redraw-on-change check stay as they are.

Tests should pin down three things. Both load paths still deliver their results on the main scheduler after running on computation. A scale of 1.0 reads the stored size and any other scale gives DEFAULT. The adapter is not notified when the size is unchanged. Once no caller is left, the old AppContainer and SchedulerProvider can probably be deleted, but that needs a project-wide search first.